When a wallet consumption fails partway through, some of its work can stay saved while the caller gets back a failure code. This happens when the member-ID lookup for users returns a non-success code, or when the enterprise organisation detail lookup fails. The request reports "8888", but whatever was written earlier in the same call is not undone. Wallet balances and the synced credit records can then drift apart. A wallet consumption should succeed or fail as a whole: on any failure nothing it wrote should remain, and the caller should still see the error code and description.

Right now `walletConsume` runs with no transaction boundary. Each write commits as it happens. In two places it bails out by setting `respCode` "8888" on `rspBO`, copying the downstream `respDesc` and returning. One is after `qryUserIdByMemId` returns a non-"0000" code; the other is the else branch when the enterprise org detail lookup fails. Because the method returns normally, nothing earlier in the call is undone. The credit-sync failure path already does it another way: it throws `UmcBusinessException("8888", ...)`. So the method mixes two failure styles, and only one of them can signal a rollback.

I plan to put `@Transactional(rollbackFor = Exception.class)` on `walletConsume`, so that checked exceptions roll back too and not only runtime ones. I will also turn both early returns into `UmcBusinessException` with the same "8888" code and the downstream description. That lines them up with the existing credit-sync throw and keeps the message the caller sees. Leaving the returns and marking the transaction rollback-only by hand would also work. But it ties the service to the Spring transaction API, and the code already has a throw-based convention.

The catch is the surrounding `catch (Exception e)` that logs. If it swallows the exception and returns a response, the transaction will commit anyway. I need to read that block and make sure it rethrows, or maps to a failed response in a way that still rolls back. It also has to keep the "8888" code and description intact. It is also worth checking whether anything calls `walletConsume` from inside this class, because that self-call would bypass the proxy. Tests should cover three cases, each with a prior write in the same call: a failing member-ID lookup, a failing org detail lookup, and a failing credit sync. Each should leave no persisted changes and still report "8888" with the downstream description.